When a shadow colour is picked in the text editor, the saved text picture shows the shadow in the text's colour instead of the picked one. The exported image should show the shadow in the colour the user chose, matching what they selected.

In TextActivity, the shadow colour listener clears the paint's shader, sets the shadow layer with the picked colour and the current radius and offset, resets the text colour to primaryColor, and then calls applyGradient again with one or two colours depending on isSingleColorMode. My reading is that once a shader is back on the paint, the shadow probably takes the shader's colours rather than the shadow colour, so the saved bitmap loses the pick. Rather than rework applyGradient or the way the picture is saved, I am dropping the reapplied gradient from this listener. The text then stays a flat primary colour until applyGradient runs again from a colour pick or the checkbox, and I am updating the comment to say so.

The test continues from the style checks in EmojiTextTest. It taps btn_ok and decodes the file at the result intent's "text_path". It then counts pixels with alpha above 16 that sit within 8 per channel of colors[3], and requires more than 1000 of them. The failure message includes the count.